The main screen and the keyword-picker flow are hard to read and fragile. Several names are misspelled: the view model field, the drawer-menu builder, the fragment lookup, and the callback parameter of refreshUserInfo. The intent extras that carry the launch source and the chosen keyword are raw strings typed separately at each sender and receiver, so one typo silently breaks the round trip. I want these names spelled correctly and the extra keys defined once next to the keyword screen, with no change in behaviour. Neighbouring screens with the same kind of naming mistakes should get the same cleanup.

In MainActivity, the HomeKeyWordsViewModel field is called mViewmModel. The drawer menu is rebuilt through buildDrawlayerLefMenu in several places: after refreshUserInfo, on pay success, and on login and logout. The home fragment comes from getFrggmentByTag. refreshUserInfo takes an optional callback named invo, and its doc comment has to explain what invo is. None of these names tells a reader anything at first glance, and the typos get copied into new code.

The more fragile part is the intent extras. MainActivity launches KeyWordsActivity with "action_from" as a literal string and reads the picked keyword back with "action_item" in handleResult. ChatFragment repeats both literals, RephraseIME repeats "action_from", and KeyWordsActivity must read and write the same spellings on its side. The keys are duplicated across files with nothing tying them together, so a typo at any one site breaks the flow silently. The launch source gets lost, or handleResult sees a null word and does nothing. I'll put both keys as constants on KeyWordsActivity, because that activity owns the contract, and make every sender and receiver refer to them. The constant values must stay exactly "action_from" and "action_item". Otherwise a sender I miss, or a string saved elsewhere, would stop matching. I'm leaving the "word" extra in RephraseIME alone for now, since it is outside this pair.

For the renames I'll use mViewModel, buildDrawerLeftMenu, getFragmentByTag and onRefreshed. These rename the identifiers only. The calls, their order and their arguments stay as they are. For example, localTestParams still runs after the menu rebuild, and the callback still fires only inside the refreshAsync callback. buildDrawerLeftMenu is probably declared outside the hunks I'm touching, maybe in this file or a base class, so I need to find its declaration and every caller. getFragmentByTag is public and refreshUserInfo is public too. If any caller passes invo as a named argument, the parameter rename breaks that call, so I need to search for both.

The same sweep covers the neighbours. In KeyWordsActivity, mainActivityBinding is misleading on a screen that isn't the main activity, so it becomes binding, and its view model field gets the same fix. The adapter's itemDelte becomes itemDelete, which means renaming the property in HomeWordsAdapter as well. In HomeKeyWordsViewModel, positon becomes position. In ChatFragment, smoothToFirstItem becomes smoothToLastItem, because its own doc says it scrolls to the last position. The bare 7 for the empty placeholder becomes a named constant on ChatListAdapter, and resonseItemLiveData becomes responseItemLiveData, which means renaming it in the chat view model too. The placeholder constant has to keep the value 7 so the adapter's view-type mapping still works.

There are a few edge cases to check. handleResult in MainActivity must still leave the page and mode unchanged for a null or empty word. The deleteKeyWordsLiveData observers still index by it.first in both activities. getFragmentByTag still falls back to ChatFragment for unknown tags. None of this logic changes, but a careless rename across the when branches could disturb it.

A test should pin down the round trip. Launching KeyWordsActivity from the menu should carry "菜单界面" under the action-from key. A keyword returned from the picker should reach MainActivity.handleResult and switch Configurations.isNormalChat to false. An empty result should change nothing. Something should also assert that the constants still equal the original strings, and that the chat placeholder is removed when history arrives or the first message is sent.